The animation group slots are hard-coded as bare integers in several places: 4 for clock, 0 for emoji, 1 for mood, 5 for music. The numbers are easy to mistype and do not say what they mean, and the on and off paths must agree on the same slot. The wanted outcome is that every caller refers to the groups by meaningful names.

In the mode detail container's onCreate, each AnimationFragment is built with a display title and a raw slot number: 4 for Mode.CLOCK, 0 for EMOJI, 1 for MOOD and 5 for MUSIC. The same numbers recur in CommandBaseFragment's clockOn, emojiOn/emojiOff and moodOn/moodOff, in the clock loader callback, in NotificationEmojiActivity and in NotificationDetailActivity. A comment there already warns that emojiOff and moodOff must clear the same slots that the on paths set. Nothing in the code ties the numbers together, so a typo in any one place silently targets the wrong group. I plan to use named constants from EmojiGroup in the animation package. If they are plain ints, AnimationFragment.newInstance, animationOn/animationOff, clockOn and saveRecentAnimations can keep their current signatures.

The constants have to keep exactly the current values. These numbers probably reach the device protocol and stored recent-animation rows, so renumbering would break existing data. Every call site needs the import and the swap, and I still need to search for other stray literals. getLoaderManager().destroyLoader(4) is a loader id, not a group, so it stays as it is. A test should pin down that each named group equals the number it replaces.